The dwell-time submission success handler is written against types and methods with unclear short names: a base class `s.x.c.j`, a response type `e0_2`, a live-data holder `x.o.t`, and calls like `a()` and `i(...)`. Nobody can tell at a glance what it checks or publishes. The view model, the error handler and the result observer are moving to the standard Kotlin, Retrofit and AndroidX lifecycle types. This handler needs to match them so that it still compiles and plugs into the same pipeline. What it publishes, and what it records for the dwell time in the database, must not change.

Right now the handler extends `s.x.c.j` and implements `s.x.b.l_2<e0_2<GeneralResponse>, s.s_2>`. Its `i(Object)` method casts the argument to `e0_2<GeneralResponse>` and branches on `a()`. On success it builds a `DwellTimeUiModel` with mask 17, using the shipment id from the submitted model, the state's `uploadUrl` and the owner's `uploadPod`. It pushes `ApiResult(true, result, null, 4)` into `dwellTimeResult` through `i(...)` and updates the database with status 3. On failure it publishes `ApiResult(false, null, "")` and stores status 2. It returns `s.s_2.a`. The naming hides what each piece is.

`dwellTimeResult` in `DwellTimerViewModel` is becoming a `MutableLiveData`, so the handler has to call `setValue` on it, or it won't compile against the field. For the same reason I'm typing it as a Kotlin `Lambda<Unit>` implementing `Function1<Object, Unit>` with `invoke`. The input becomes a Retrofit `Response<GeneralResponse>` checked with `isSuccessful()`, and the return value is `Unit.INSTANCE`. This matches what I'm doing in `DwellSubmitErrorHandler`, so both callbacks can be handed to the same caller. I'm leaving the parameter as `Object` with a cast, not typing it, because the method already casts and the error handler follows the same shape.

`setValue` must run on the main thread. I still need to check that whatever invokes this callback does so on the main thread; if not, it would need `postValue`. I'm keeping the branch bodies as they are: the success values, status codes 3 and 2, the empty failure message and the mask 17 all stay. Callers that construct or invoke this handler probably reference the old method name and need a look.

A test should pin down that a successful response publishes a success result carrying the model's shipment id, the upload URL and `uploadPod`, and records status 3. A failed response should publish a failure with an empty message and record status 2.